In the touch-handling code of SegmentedControlView, the local that holds the event's action index is called `index0`. The name says nothing about what it holds and reads like a leftover. Give it a descriptive name so the pointer-tracking logic is easier to follow and maintain, without changing behavior.

The handler stores `ev.actionIndex` in a local named `index0` and uses it only in the ACTION_DOWN branch. There it reads the active pointer id through `ev.getPointerId` and fills `lastMotionXPos` and `lastMotionYPos` from `ev.getX` and `ev.getY` at that index. The handler also has `pointerIndex`, which comes from `findPointerIndex(activePointerId)`. `index0` hints at "index zero" or a first pointer, so a reader can easily mix the two up or assume a fixed index. Renaming it `actionIndex`, after the property it copies, makes clear that it is the index of the pointer that triggered this event.

This is a pure rename. The value, the three uses and the `invalidPointerId` checks stay exactly as they are. I won't inline `ev.actionIndex` at each call site, because a named local keeps the ACTION_DOWN block readable. No tests should change. Existing touch behavior tests, if any, should still pass.